In the Load Java dialog, clicking Cancel with an empty or invalid name shows a validation error and leaves the dialog open, so users cannot back out. Cancel should always close the dialog. Separately, the menu-enablement check unlocks the connection in its cleanup even when the lock was never acquired. It should release only a lock it actually holds.

In the dialog listener, isCanceled is read first, but validateInput() still runs before anything checks it. An empty name on Cancel therefore returns early and the dialog stays open. The existing comment even describes this as the behaviour. I'll make validation conditional on the dialog not being cancelled. The later if (!isCanceled) branch stays as it is, so OK with valid input behaves the same. A test should show that Cancel with an empty name closes without an error, and that OK with an empty name still shows the error and keeps the dialog open.

In the enablement method, lock(conn, false) tries without waiting and returns false when the connection is busy. The early return still passes through the finally block, and that block calls unlock(conn) unconditionally. That probably releases a lock held by another caller. I'll record the lock result in a local flag and unlock only when it is true. Moving the unlock out of finally would skip it on exceptions, so the flag is the better fit. I still need to check how Connections.unlock behaves when the caller isn't the owner, and to test that a busy connection is left locked.